The tracker has three problems. When a peer announces over IPv6, its 16-byte address goes into the compact peer list, which should hold 6 bytes per peer, so IPv4 clients misread every entry after it. While the periodic peer check waits on a slow or unresponsive peer, announces for every torrent stall until that connection attempt ends. And if a white-list torrent file is missing or unreadable, the tracker prints a stack trace and carries on instead of refusing to start. IPv4 clients should get a clean peer list, announces should keep flowing during the check, and a bad white list should stop startup with a message naming the file.

Today the announce handler writes `peer.getAddress().getAddress()` followed by a short port for each peer in the swarm. Nothing checks the address length, so an IPv6 peer adds sixteen bytes where the compact format expects four. `checkPeers` takes the `swarms` monitor, then each peer list's monitor, and calls `isReachable` on each peer while holding both. An announce needs those same locks, so it waits for the whole check to finish. The white-list loader catches any exception, prints it and sets `result` to null. The streams it opens are not closed after each torrent is read.

For the compact list I will skip any address that is not an `Inet4Address`. The format has no room for IPv6 peers, and leaving them out is better than producing a list clients cannot read. I will also iterate the peer list under its own lock, since the check will no longer hold it for the whole pass. For `checkPeers`, a shorter connect timeout would only make the stall shorter. Instead I will copy `swarms.values()` and each peer list into snapshots, test reachability on those copies with no lock held, and take the list's lock only to remove a dead peer. Because `swarms` is no longer guarded by one long critical section, it becomes a `Collections.synchronizedMap`. For the white list, I will throw an `IllegalArgumentException` that carries the cause, close each stream after reading, and let startup fail.

In the tests, the shared `announce` helper always connects from the loopback IPv4 address. I will add an overload that takes the source `InetAddress` and binds both ends of the connection to it, so an announce can come from `::1`. The existing compact test then has an IPv6 peer announce on port 6883. After that, the completed peer's announce must still return exactly `compact(6882)`. This assumes the test host has IPv6 loopback enabled.

Testing that the check no longer blocks announces needs a peer whose connect attempt really hangs. I will open a `ServerSocket` with backlog 1, then keep connecting sockets to it with a 500 ms timeout until one times out, which means the queue is full. I add that port as a peer and start `checkPeers` in its own thread. After a short sleep I assert the thread is still alive, to prove it is actually waiting, and then assert that an announce still comes back with `incomplete` equal to 1. The filler sockets are closed in a `finally` block so the waiting connect can fail and the thread can end.

That test hangs if the fix regresses, so I will give it a `timeout = 10000`. This turns a deadlock into a failure instead of a stuck build. The white-list test gets the same timeout, because its new assertion calls `Tracker.main`. If the loader failed to throw, that call could go on to bind a port and listen.

In that white-list test, calling `main` with `missing.torrent` must raise `IllegalArgumentException`, and the message must mention the file name. The message embeds the cause's `toString`, and a file-not-found cause probably includes the path. I still need to check that `main` reads the white list before it opens its listening socket. If it does not, the test would block, or it would pass only because of the timeout.